Three things go wrong on the main conversation list. First, swiping a thread away and tapping delete removes the row even when the phone's SMS store refuses the delete, which happens when this app is not the default SMS app. The thread then comes back later. Second, a contact saved without a name makes search crash. Once such a row has been drawn, its real number is also replaced by the "unknown" label. Third, a new-message reload that takes longer than the poll interval can be started more than once, and paging past the first page goes wrong afterwards. All three should behave correctly.

Today the swipe delete listener calls the content resolver's delete on the thread's conversations URI. It ignores the return value and always removes the row and reports success. Its comment claims a failed delete leaves the list unchanged, but that only covers a thrown exception. A provider that refuses by returning zero rows still loses its row on screen. I want to treat the thread as deleted only when delete returns more than zero, and remove the row and notify the adapter only in that case. The test registers an SMS provider under the "sms" authority whose delete always returns 0. It swipes the single thread and clicks the delete button in the menu, then checks that the conversations list still holds one item.

In the conversation adapter, the filter lowercases item.getName() directly. The existing comment admits this throws on a null name, because getView fills in names only for rows it actually draws. The fix is to filter on the name if present, and otherwise on the "unknown" string the row will show, so typing "unknown" finds it. A related bug sits in getView: when the name is null it also overwrites the number with "unknown", which destroys the number that later thread actions need. I'll only fill in the number when it is itself null. The test adds a contact with a null name plus a message from that number, and a dozen other threads with newer dates. This probably pushes the no-name thread past the drawn rows, so its name is still null when filtering runs. The test then checks four things: searching "55501" gives 12, searching "unknown" gives 1, the drawn row reads the unknown string, and the item's number is still "5550000".

MainPollRunnable currently starts a fresh PagedLoadTask on every tick where isSmsComing is true. Each start resets startIndex to 1 and endIndex to 30. If a load outlasts the interval, several reloads stack up, and their callbacks then race with paging. Adding a "loading" flag on the activity would also work. But the runnable can simply keep its own task in a field and skip starting a new one unless the previous task is null or its status is FINISHED, which uses AsyncTask's own state and needs no extra bookkeeping.

The test needs reloads to stay pending across several poll ticks. It overrides ShadowPausedAsyncTask's executor to collect runnables into a list, sets the SMS-coming flag, and advances the main looper by 1100 ms. It then restores direct execution, runs the collected loads, idles, and scrolls to the end. With 31 threads it expects all 31 conversations, meaning one reload happened and the load-more page still arrived.

Separately, the load-more callback's boolean is named hasMore, but a true value removes the scroll listener, which is the opposite of what the name says. I'll rename it to reachedEnd and reword the comment; behaviour stays the same. I'll also document what inEditMode means on MainActivity, since its true-means-open-thread sense is easy to misread. The new test imports ArrayList, List, SmsProvider and ShadowPausedAsyncTask.